In the home screen's lifecycle check, the local holding whether VPN permission is granted is called `hasConnect`. That reads like a connection flag and sits right beside `isConnected`. It should be named for what it actually holds, so the revoke condition reads correctly. Behaviour and log output must stay exactly the same.

On RESUMED, `RevokePermissionEffect` reads `isConnected` from the state holder's connection state. It stores `VpnPermission.isPermissionGranted()` in a local called `hasConnect`, and fires `UiEvent.RevokeVpnPermission` when the app is connected but permission is gone. The name `hasConnect` hides that meaning. `isConnected && !hasConnect` reads almost like a contradiction about connection, even though the comment above it explains the real rule. I'm renaming the local to `hasPermission` and updating its two uses: the debug log interpolation and the condition. The same kind of renaming is being done elsewhere, for example `defaultRti` to `defaultRtl` and `currentSerial` to `currentRoute`.

I'm keeping the log message text as "hasConnect = …". Changing the literal would alter the log output, which this work is not meant to touch, and anything that greps for that text probably still matches it. The scope is local, so nothing outside this block needs to change. No new test is needed. An existing test that the revoke event fires only when the app is connected and permission is not granted should still pass unchanged.